The confirm dialog's page indicator needs a callback that receives the tapped page number and launches a coroutine for it. ChatExplanationLauncher already does this through invoke, but the indicator cannot accept it, so it cannot be used as that callback.

Right now ChatExplanationLauncher implements only the plain Function1 and exposes invoke, which takes the received number and starts a coroutine in its stored scope using its state and options. The confirm dialog casts its remembered selection value to V8.c_2 and hands it to the indicator row, which calls the callback through k rather than invoke. A Function1-only class would fail that cast. So I switch the class to functions.ComposableFunction1 and add a k override that delegates straight to invoke. That keeps a single code path for the launch instead of a second copy of the logic.

I keep invoke as the real implementation so any existing Function1-style callers still behave the same. The dialog then builds ChatExplanationLauncher where it built PageSelectLambda and passes it to IndexedSelectorRow. I still need to check that the dialog passes its constructor arguments in the order the constructor expects. A test should check that calling k with an index has the same effect as calling invoke with it.